When a login arrives without a remote address (null or empty), the authentication services still resolve it to a host address and check it against the account's allowed addresses. A missing address should reach that check as "no address known," consistently across every authentication service.

Right now, after the account is active and its password is set, `LdapFailoverAuthenticationService` calls `account.verifyAddress(InetAddress.getByName(address))` unconditionally. As far as I know, `getByName` with a null or empty string does not fail; it hands back the loopback address. So a request with no remote address gets checked as if it came from the local machine. The address check then decides on a host that was never supplied.

I'll guard the lookup with `StringTools.isValidString(address)` and pass null when the address is not usable. The other authentication services (database, LDAP, delegating and the second database one) get the same one-line change so they all behave alike. I still need to confirm that `verifyAddress` copes with a null argument and what it decides in that case. A test should feed a null and an empty address and assert that `verifyAddress` receives null, and that a normal address is still resolved and passed through.